The file preview fragment's dependency wiring uses the old types, and it now fails to match what the app and fragment components hand out. The storage client provider now supplies a document store. The file index provider supplies a gated flag. The component's store is a root container opener. Preview setup should build its file-open helper and data source against these types again, so the fragment compiles and previews keep working.

Right now the fragment builds its FileOpenHelper by calling FileOpenHelpers.create with a context, a StorageClient cast from app.storageClientProvider, a FileIndex cast from app.fileIndexProvider, and a Scheduler2 from the executor provider. It also casts storageClientProvider to StorageClient for contextArg8, which is passed on to FilePreviewDataSource. The fragment component's store() result is typed as atp, a name whose meaning is unclear. The providers and factories this depends on probably changed elsewhere. The casts to StorageClient and FileIndex no longer match what those providers return, and store() now returns a RootContainerOpener. So I am updating the casts and the local types rather than keeping the old types behind adapters.

The helper should now come from ServiceFactory.createFileOpenHelper. I will keep the same argument order: context, storage, gate flag, executor. I still need to check that this factory accepts a DocumentStore and a GatedFlag in that order. I also need to check that FilePreviewDataSource's constructor parameter for contextArg8 now takes a DocumentStore, and that whatever consumes store later accepts a RootContainerOpener. The provider field names stay as they are, even though they now read oddly against their types. A test should build the fragment's dependencies and confirm that the preview opener and the data source are constructed without cast failures.